PrefProfileImpl_Factory is typed against an unclear placeholder interface, eb4, for both what it implements and the provider it holds. It should read as the standard dependency-injection factory: a Factory that takes a Context Provider. This matches its sibling factories, so readers and tooling see its real role.

Right now PrefProfileImpl_Factory implements eb4, stores its contextProvider as an eb4, and takes an eb4 in both the private constructor and the static create method. The name eb4 says nothing. It also mixes up two roles: the factory itself and the thing that supplies the Context. Several sibling factories have the same problem, with eb4 or u84: PrefCommonImpl_Factory, DnsConfigProviderImpl_Factory, the UtilModule factories and others. So I am converting them all the same way, and this file should not be left behind.

I split the placeholder into dagger.internal.Factory for the class and dagger.internal.Provider for the contextProvider field and the parameters. That matches how the sibling factories are being typed. Behaviour stays the same, and create still just wraps the constructor. Callers that pass a context provider into create probably need their types checked, because they must now hand over a Provider. The main test is that everything compiles and that create still returns a working factory.